The amount keyboard misbehaves after a calculation. If a negative result such as 2 − 5 is deleted back to just its minus sign, the lone "-" stays as if it were a number, so the next key builds on something that is not a number. On devices whose locale uses a comma decimal separator, results may also come out in a form later steps cannot read. Both cases should leave a clean, usable input.

Right now, pressing DELETE trims the last character of the last InputItem and drops the item only once its text is empty. A confirmed negative result, which is a non-operator item like "-3", deleted once leaves a number item whose text is "-". That is no longer a number, yet the next "+" or digit treats it as one. I want DELETE to also drop a non-operator item that has shrunk to "-". I check the operator flag so that a real minus operator, whose text is also "-", still just behaves as before. I prefer cleaning this up at deletion time, where the bad state starts, over making every later key tolerate it. Separately, resultFormat uses the default locale, so a result could be written with a comma. The text is probably parsed back later as a plain decimal, so I pin the symbols to Locale.US to always get a point.

A test should press 2, -, 5, OK, DEL, + and then carry on with 2, 5, +, 1, OK, OK. It should check that the saved charge is the expected sum and that the leftover minus sign does not break it.